The generated enum classes in org.dalsabex.apollo.type build their entries list through kotlin.ResultKt.enumEntries, and that is the wrong holder. These classes should use the Kotlin stdlib's real enum-entries helper in kotlin.enums, so they link against the right class and getEntries keeps working.

Each of these enums fills its static EnumEntries field from values() when the class loads. The field is named $ENTRIES in most files and ENTRIES in Grading_Status. The call goes through kotlin.ResultKt, but ResultKt is the holder for Result helpers. The enumEntries factory lives with EnumEntries in kotlin.enums. If the resolved class lacks that static method, class initialization probably fails, and every use of the enum would break. That is why the fix belongs at the call site. Changing the import alone, or adding some wrapper, would not address it. I point the import and the call at kotlin.enums.EnumEntriesKt and leave the argument as values(). Order, UNKNOWN__ inclusion and the EnumType schema lists stay as they are.

The same pattern repeats across many generated enums, so I need to sweep all of them, including the ones built in static blocks. I also want to confirm no other file still imports ResultKt for this. A test should load each enum and check that getEntries matches values() in declaration order, UNKNOWN__ included.